The offer detail screen no longer builds against the rest of the app. The offer data layer, the offer builder and the image click listeners have been reorganised, but this screen still calls them by their old names. It must load the offer for the ids it is given, toggle the expanded image, open the image view, and save shopping-list changes, all through the current APIs. It should behave exactly as before. Until this is fixed the offers tab cannot show any detail.

Today the detail activity loads its offer with getOffersByIds(parameters, null) inside a transaction on the shared database instance. It attaches ExpandedImageClickListener to the expanded image and DetailImageClickListener to the product image. When the shopping-list state changes, it saves the row with product.duplicate().build(). The database access point now has a single overloaded getOffers. The variant that takes a String[] of ids and an order selects rows whose _id is in that list, using one placeholder per id. The builder's copy operation and the two listeners go by new names as well. So each of these call sites has to follow.

My plan is to keep the calls one-for-one rather than restructure anything. getOffers(parameters, null) takes the place of the id lookup. OffersToggleListener takes the same four views the old expanded-image listener took, and OffersImageListener takes the activity and the image. product.copy().build() keeps the reason the duplicate was there in the first place: product must stay a usable builder for later toggles, so it must never be built in place. I also need to bring in the model types PromoMessage and ParkingBuilder from the model package. Whether each is actually referenced here still needs a check, because unused imports should not linger.

The null, empty and failed-move cursor paths still abort the transaction and finish the screen. That guard matters more now that ids are bound one per placeholder in an IN clause. updateOffer leaves the NEW flag as it is, so saving does not reset seen state. A test should open the detail for a known id and check that the right offer shows. It should then toggle the shopping list twice and check that the stored row follows each toggle. Finally, the expanded image should hide and restore the thumbnail and description.